Tidy up two small blemishes in the Movie class. The netflixStdDeviation field declaration ends with a stray double semicolon, and the Oscar export code uses a capitalized local variable, Oscars, that reads like a type name. Behaviour should not change. The goal is code that reads cleanly and follows normal Java naming conventions.

The field netflixStdDeviation is initialized to Float.NaN and ends with ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo. Further down, where the XML for a movie is built, the result of MovieDB.instance.getOscarsFor(this) goes into a local List<Oscar> named Oscars. That list is used exactly once, as the source of a for-each loop that creates "oscar" elements. The capitalized name breaks Java naming conventions and is easy to misread as the Oscar class.

I could rename the local to lowercase oscars. Since it is used only once, I would rather iterate directly over getOscarsFor(this), which removes the variable altogether. The call still happens once, before the loop starts, so ordering and behaviour stay the same. If the List import is used nowhere else in the file, it probably becomes unused and needs a check. No test is needed beyond the file still compiling and the exported oscar nodes staying unchanged.